When the music info screen is closed while its countdown to the start time is running, the timer keeps ticking and updating a screen that is gone. The countdown should stop when the screen is destroyed, so it stops wasting work and touching dead views.

Today the countdown in MusicInfoActivity is a local CountDownTimer. It is created only when the remaining time is greater than zero, and it ticks every 1000 ms, calling setTime with the milliseconds left. Nothing keeps a reference to it after it starts, so nothing can cancel it. If the activity is destroyed, the timer keeps posting ticks that write to the dead activity's views, and it holds the activity in memory until it runs out. The fix is to keep the timer in a field and cancel it in onDestroy.

The null check matters because the timer is never created when the start time is now or past. I would rather cancel in onDestroy than in onPause, because a pause should not kill the countdown. The same pattern fits the other activities that start CountDownTimers, such as the login and SMS-code screens. A test should check that destroying the activity while the countdown runs stops setTime from being called again. It should also check that destroying it with no timer does not crash.